The view extension helpers can't toggle a view's enabled state in a chained, fluent style the way the other helpers do. Also, the stored-value status view no longer compiles, because its layout's account-level text view has a different binding name now. Both should work again.

ViewEXKt already holds small View extensions. Some of them return the view so calls can be chained, but nothing covers enabling or disabling. Callers probably fall back to setEnabled inline, which breaks the chained style. I'll add two helpers that set enabled to true or false and return the same view, matching the helpers just above them. I won't add a single helper that takes a boolean, because the show/hide-style pairs nearby read more clearly at call sites. These helpers skip the null check the other extensions make, so the caller has to hold a non-null view.

The status view code reads inflate.tvAccountLevelStatus from StoredValueStatusBinding. That binding field now appears to be named accountLevelStatusText, so I'll switch the reference to it. The checkNotNullExpressionValue message still names the old field. It is only text, so I'll leave it as it is. The click and highlight handling for status 0 stays the same. A test should check that both helpers flip isEnabled and return the same instance, and that the status view still shows the account-level text.